The task message list sometimes gets its paging out of step. Replace-versus-append and the refresh-end handling both rely on the shared current page number when a response arrives, not on the page the request asked for. So an overlapping refresh and load-more can clear or append to the wrong list. The page counter can also move forward after a failed response or one with no rows, which skips a page on the next load-more. Each response should apply to the page it requested, and the page should advance only after rows actually load.

Right now loadMessages sends the shared pageNo field. In handleResponse it decides whether to clear messageList by calling getPageNo(TaskMsgListActivity.this) == 1. onComplete uses pageNo == 1 to reset refreshing and call refreshLayout.d(), and then does pageNo++ whenever hasMore is true. The comment claims pageNo still equals the requested page because it only increments in onComplete. That holds for a single request but fails once a pull-to-refresh and a load-more overlap, since another request's onComplete can change pageNo while this one is in flight. There is a second problem. A non-zero code or null rows leaves hasMore at its old value, so a stale true still bumps pageNo and the next load-more skips a page.

I plan to capture pageNo in a final local, requestedPage, before building params, and use it in all three places: the request parameter, the clear-on-page-1 check, and the refresh-end check. The alternative is to lock out concurrent requests with the refreshing and loadingMore flags, but that still leaves the counter's meaning tied to whichever callback runs last. Tying each response to its own page is simpler. For advancing, the subscriber gets a private loaded flag that is set only where rows are applied. onComplete then sets pageNo = requestedPage + 1 only when loaded && hasMore. Assigning from requestedPage instead of incrementing keeps a late page-1 response from pushing the counter past where it belongs. loadingMore still clears unconditionally. Whether BaseSubscriber calls onComplete on error, and what its error path does with the refresh flag, still needs a look.

Tests should cover three cases. With total 45 and size 20, pageNo should go 1→2→3 and stop. An error code, or null rows, should leave pageNo unchanged even if hasMore was previously true. A page-1 refresh that completes while a later page is loading should still clear the list and end the refresh.